The presenter still refers to the old graphics item type GalreRa2 and its old size setters. The item API is moving to GalreRa with layout-specific sizing across the project. This presenter has to follow that move so it keeps compiling and sizes and selects items the same way as the rest.

This presenter imports GalreRa2 and takes it as the parameter type of selectItem. When resizing an item that is not scaled through scaleRects, it calls setWidth and setHeight, then setCornerRadius and updateRect. The shared item type is being renamed to GalreRa, and its size accessors become setLayoutWidth, setLayoutHeight, getLayoutWidth and getLayoutHeight. ItemResizer, PipItemHelper and ItemManager are moving the same way, so this file will not compile against the new API until it follows.

I keep this to a mechanical rename: swap the import, the selectItem signature and the two size setter calls. The scaleRects branch, setCornerRadius and updateRect stay untouched, and so does the order of arguments (clipY2 as width, clipX2 as height). Subclasses that override or call selectItem with GalreRa2 probably need the same update, which I still need to check. A test should confirm that selecting an item and the non-scaleRects resize path produce the same layout size and corner radius as before.